The video export flow no longer builds. The export event type and the alert dialog fragment it uses have changed shape: their data is no longer reachable through public fields, and the dialog's old configuration holder and its direct assignment are gone. The export code still uses the old forms, so the app does not compile. I want the exporter moved onto the current APIs with no change in behaviour. The warning dialog for a failed content check must still appear and cancel the export on dismiss, and progress, success, error and cancel must still reach the callback and the stats reporters.

Today the exporter's content-check branch builds the warning dialog on a nested AlertDialogFragment.Builder. It fills the public fields messageRes and positiveText, then calls setPositiveListener(null) and setOnDismissListener with a CancelOnDismissListener wrapping the callback. It then writes that builder straight into dialog.builder before DialogShower shows it. The export pipeline reads ExportEvent through bare fields too: state, progress, task and file. It also writes the copied file back through event.file in the doOnNext stage, so the subscriber's FINISH branch can pick it up.

Those fields are gone. The dialog now takes a params object with setters and has a setter to attach it. ExportEvent exposes state, task, progress and file through getters plus a setter for file. This looks like the property style a Kotlin class gives to Java callers, but I only infer that. Other callers are being fixed in the same pass, such as AiPrefs.INSTANCE.getShowGuide() and the MvLauncher call sites. So this is a mechanical migration across the project, not a behaviour change, and I keep each edit a one-for-one translation.

For the dialog I build the new params object, call setMessageRes with export_pre_verify_unregular_tip_content and setPositiveText with the i_know string, and keep setPositiveListener(null). The dismiss hook becomes setDismissListener, still wrapping CancelOnDismissListener(callback), and dialog.setParams(builder) replaces the field write. I could add a compatibility builder on the dialog so this file stays as it was. I prefer to move the caller, because a second way to configure the dialog would just drift. I keep the local variable name builder to keep the edit small, though it now holds params.

The event side is similar. Every read of event.state, ex.state, ex.progress, ex.task and ex.file becomes the matching getter, and the write becomes event.setFile(fileExported). The order matters. The file is set in doOnNext on the export thread before observeOn hands the event to the main scheduler, and the FINISH branch checks getFile() for null. So the setter must change the same object the subscriber later reads, which a real property setter does. The early return for non-FINISH states stays, and so does the verifyState switch that waits on a pending check. ex.getFile() is called more than once in the FINISH branch. That is fine as long as the getter has no side effects, which I expect of a plain property but still need to confirm.

The edge cases are the null paths. When the content check fails, the listener is still null, so tapping the positive button only dismisses. Dismissal must still go through CancelOnDismissListener so the callback is cancelled, and exportDisposable is still disposed right after showing. When getFile() is null on FINISH, the callback gets onError and the partial file is deleted. I also need to check whether the new params setters accept null where the old fields did. If the listener parameter is non-nullable, setPositiveListener(null) would fail at runtime.

For tests, I want a failed content check to show the dialog with the expected message and button text, and dismissing it to trigger onCancelled. A FINISH event whose file was set upstream should give onSuccess with that path and update exportedCache. A FINISH event with no file should give onError and delete the file. PROGRESS should pass the event's progress value through. ERROR and CANCEL should still report with the event's task. Compiling every Java caller of these classes is the first check.